In the language chooser, the recompose callbacks that get stored on each composable's scope are built from restart-lambda classes. These classes have generic names like ChooserScaffoldRestartLambda and IndicatorRestartLambda, and those names no longer match how the chooser's content classes are named. The chooser should use consistently named content classes for its restart callbacks, so the scaffold, list item, row and indicator are easier to trace and maintain.

In LanguageChooserComposables, each composable ends the same way. It calls composer.W() and, if the scope is non-null, assigns scope.d a restart object that captures the composable's parameters and $changed. There are four of these: the scaffold, the list item, the row and the selection indicator. Today they use ChooserScaffoldRestartLambda, LanguageListItemRestartLambda, LanguageRowRestartLambda and IndicatorRestartLambda. I want them to use ChooserBottomContent, ChooserLanguageRowContent, ChooserLanguageRowWrapper and ChooserToggleContent instead. The captured arguments and their order stay exactly as they are.

The module screens code makes the same kind of move: it now stores a DashboardDefaultLambda. That class's onEvent type changes from Function1 to l_2, so I need to check that the onEvent types in the chooser's new classes match what is passed in here. I'm only swapping the constructor names, not the restart mechanism. The new classes live elsewhere and probably need their constructors checked. A test should pin down that recomposing each chooser composable still restores its state, scroll behavior, item, selection and event callback.